The activity has several problems. Pressing "done" on the soft keyboard in the text editor does nothing. The engine is never told how much of the screen the keyboard covers. The ad fragment setup relies on unclearly named fragment-manager calls. The multicast lock can also go wrong. Repeated enter calls replace a lock that is already held, so that lock is never released. Exit or destroy can then call release on a lock that was never acquired, which can crash. The wanted behaviour: editor actions reach the activity, keyboard changes to the visible frame reach the engine, and the multicast lock is acquired and released in pairs.

Today `nativeEnterMulticasting` creates a fresh `WifiManager.MulticastLock` on every call and stores it in `multicastLock`. It only acquires that lock when `multicastHeld` is false. So if enter runs twice, the first, acquired lock is dropped from the field and can never be released. The exit path then calls release on the second lock, which was never acquired. `onDestroy` has the same problem in another form. It keys its check on `multicastLock != null` rather than on whether the lock is held. It does not reset `multicastHeld`, and it releases a lock that may never have been acquired. With reference counting on, releasing an unheld lock can probably throw. The cause is that two pieces of state, the object and the held flag, are not tied together.

My fix is to create the lock once, lazily, inside the posted runnable, and let `multicastHeld` be the only thing that decides acquire and release. `onDestroy` will check `multicastHeld`, clear it, release, and drop the lock. I considered turning off reference counting so that extra releases are harmless. That would hide the pairing bug rather than fix it. Keeping one lock object and one flag is simpler and matches the exit path, which already checks `multicastHeld`. Enter and exit both run through `surfaceView.post`, so they are serialized on the UI thread. `onDestroy` also runs on the UI thread.

Two missing wires go in during setup. First, `editor.setOnEditorActionListener(this)`, so the `IME_ACTION_DONE` action reaches the activity. Second, a global layout listener on the surface view's tree observer, so the visible frame can be reported to the engine when the keyboard opens or closes. Both need MainActivity to implement the matching listener interfaces and handlers. I still need to check that they exist or add them. The ad fragment block switches to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The behaviour stays the same: the fragment is only added when no "ads" tag is present after recreation.

Tests should pin down a few things. Launching the activity leaves the "ads" fragment findable by tag, and destroying it clears `adFragment`. The engine receives a keyboard-display call from the first layout. The multicast lock survives repeated enter calls, with one acquire and one release. Destroying without ever entering multicast must not throw, and destroying after entering must release the lock.